The driving grade page loses the decimals of its scores. When the server sends an overall score such as 85.05, or a behaviour memo whose score and ratio work out to a fractional value, the page shows a rounded or cut-down number. Drivers and fleet managers then see figures that do not match the server's data and cannot tell close grades apart. The page should show the overall score exactly as received and the behaviour scores with their decimals kept.

The grade page is built by GradeSliderView from a ChartDataDto that Gson fills from the server's JSON. The overall score goes into the fraction text view. Each behaviour memo, such as the "HC" type, carries a Score and a Ratio1, and the page derives a figure from them for a view like overspeedscore. For a memo with Score 15 and Ratio1 27, the expected figure is 15 × 27 / 100 = 4.05. The decimals are probably lost because these string fields are parsed as integers or combined with integer arithmetic, which would turn 85.05 into 85 and 4.05 into 4.

I want the overall score shown as the server's own text, with no round trip through a number, so "85.05" stays "85.05". The behaviour figure has to be worked out in decimal arithmetic. Floating point may leave a tail like 4.0499…, so the formatting needs a look; BigDecimal or explicit formatting would avoid it. Values that are already whole numbers should still display sensibly. I need to check how the other behaviour types feed their views and fix them the same way.

The test should parse that JSON through Gson, as the app does, build the view on the Robolectric application context, and read both text views. It checks the fraction for an exact "85.05". For overspeedscore it checks only that the text starts with "4.05", so a unit or suffix after the number can stay. The view is created as an anonymous subclass; it is unclear why that is needed, possibly because the class is abstract or its constructor is protected.